When the server answers a POST with anything other than 200, the reply body is never read. The connection stays leased, so after a run of error replies later requests stall. Error replies should still come back as null but must leave no connection held.

Today, getPostData in NetworkServer hands the entity's stream back only when the status is HttpStatus.SC_OK. On any other status the response is dropped unread. With a pooled client, a connection is returned only after its entity has been consumed, so each error reply probably keeps one connection leased. Once the pool runs dry, later calls block waiting for a connection. The fix is to call EntityUtils.consume on the entity in the non-OK branch. Closing the whole client would also free connections, but the client looks shared (the test passes ServiceSingleton.httpClient), so that is the wrong tool. consume tolerates a null entity, which covers error replies with no body. The caller still gets null, as before.

PublicServer has the same pattern and needs the same else-branch. For the test, I stand up a local server that always answers 500 with a short body and fire 60 posts through the shared client with a 20-second limit. It should finish with zero answered requests rather than hang.